In goods management, once manage (edit) mode is on, every row loaded by a later page shows a checkbox. Rows loaded while select-all is on also come in already checked, whatever their status. Only goods with status 0 should be selectable there. Rows with any other status should load with no checkbox and should never be pre-checked, so that batch actions cannot reach them.

Both load callbacks parse the "records" array into dataList. When isEdit is true, each loop sets is_visible to true on every GoodsManageBean. If tvSelectAll is selected, it also sets is_check to true. Nothing checks status, so goods that are not status 0 show a checkbox and can be swept into a select-all batch. Both callbacks use the same loop, so both need the same fix. The simplest fix is to skip beans whose status is not 0 at the top of each loop. That leaves is_visible and is_check at their parsed defaults, which are probably false. I'm keeping the filter where rows are prepared rather than in the adapter, because the selection flags live on the bean and batch actions probably read them from there.

Other places still need a look. Wherever manage mode gets toggled on for rows already loaded, and the select-all click handler, probably set flags across every row and would need the same status guard. A test should load a mixed-status page in edit mode with select-all on. It should find only status-0 rows visible and checked, and the rest untouched.